The printer Bluetooth permission host state types its discovery and connection denial fields, and its constructor parameters, as PermissionDenialState. The permission banner reads these fields as PermissionState. The types need to line up so that the host and the banner share one permission state model.

Right now PrinterBluetoothPermissionHostState declares discoveryDenialState and connectionDenialState as PermissionDenialState, and its constructor takes them with that type. Elsewhere the picture has moved. The gate computes primary and secondary states through resolvePermissionState, which produces PermissionState values, and the banner now pulls the host state from bluetoothStateLocal. It reads discoveryDenialState from that and assigns it to a PermissionState. With the current field types those two sides don't agree.

The smallest fix is to retype both fields and the matching constructor parameters to PermissionState. I'd rather do that than add a conversion layer, because every producer already yields PermissionState. The field names stay as they are so callers don't break.

I still need to check every place that constructs this class and confirm it passes PermissionState values. I also need to see whether PermissionDenialState is still used anywhere. A test should build the host state from the gate and check that the banner's message matches the discovery state for each non-READY availability.